The info-card adapter, which lists Card items and reports a clicked row's adapter position, is written against short, unclear names: its base class, the callback's result type and every null check go through one-letter packages and a single overloaded helper `h.a`. That makes it hard to see what is a null check, an equality test or a list adapter. The sibling card, jury and notification adapters are moving to the readable androidx RecyclerView and Kotlin runtime names, and this adapter should match them. Its behaviour must not change: same diffing, same language handling, same rejection of null arguments.

Today the adapter extends `s<Card, RecyclerView.d0>`, stores its listener as `r0.p.b.b<Integer, k>`, and routes every check through `h.a`. That one name does three jobs. With a single string, as in `h.a("oldItem")` or `h.a("holder")`, it reports a null parameter right before a `throw null`. With a value and a string, as in `h.a(obj, "getItem(position)")`, it asserts that an expression is not null. With two objects, as in `h.a(card, card2)` or the language test against "en" and "ar", it is an equality check. The overload hides which meaning applies. The constructor and the other methods use the single-string form, `onBindViewHolder` also uses the value-and-string and two-object forms, and `CardDiffCallback` uses both the single-string form and the two-object form.

What I want is the androidx and Kotlin names the sibling adapters are adopting: `ListAdapter` and `DiffUtil` in place of `s` and `m`, `kotlin.Unit` in place of `k`, and `Intrinsics` for the helpers. The mapping follows from the role of each call. The single-string parameter guards become `checkParameterIsNotNull` with the guarded value and the same message. The expression assertion on `getItem(position)` becomes `checkExpressionValueIsNotNull`. The language comparisons become `areEqual`. I keep the existing `if`/`throw null` structure instead of folding it into something more idiomatic, because the goal is the same control flow under clearer names, and the other adapters keep that shape too.

The risk is in choosing arguments. Several methods still use positional parameter names such as `o`, `o1`, `bVar`, `viewGroup` and `d0Var`. A guard must name a variable that exists in its scope, so `newItem`, `parent`, `clickListener` and `containerView` will only compile if the parameters are renamed, or if the guard passes the local value that was just tested. In the constructor, `clickListener` would resolve to the field, not to `bVar`. Each of these needs a careful look. The two-argument calls on the looked-up text views (`tvInfoTitle`, `tvInfoDescription`) also need care: the card adapter treats that form as an expression null check, not an equality test, and the translation here should mean the same thing.

Some work reaches past the import swap. `CardDiffCallback` still extends `m.d` and still returns `h.a(card, card2)`. Once the `m` and `h` imports are gone, both must move to `DiffUtil.ItemCallback` and `Intrinsics.areEqual`, or the class will not compile. The listener's function type `r0.p.b.b` stays as it is for now, and so do `a_4.a()`, `ViewIds`, `UserSession.AppState.f()` and the `c.c.b.a.a.a` inflate helper. The other adapters import `UserSession` from `app.resource.session`, so the import here probably needs checking as well. Callers that build the adapter with a lambda returning `k` will probably need updating to `Unit`.

These behaviours must stay as they are. A holder keeps stale text when the language is neither "en" nor "ar". `getTitle()` and `getDescription()` are used without null checks. The icon loads whatever the language. A null constructor argument still ends in a throw.

For tests, I would pin down the following. Constructing with a null listener throws. Binding with "en" and then "ar" sets the matching title and description. A third language leaves the previous text in place. Clicking a row passes its adapter position to the listener. The diff callback treats equal cards as the same item with the same contents and treats different cards as different. A compile of the whole module is the first check, given the unresolved names above.